In the smoke reload command, the count of invalid campfire positions is kept in a one-element int array, a workaround that is usually only needed for lambda capture. It makes the counter harder to read. Track it as a plain int and keep the command's behaviour unchanged.

Right now reload in SmokeCommand declares removed as an int[] holding one element. It bumps removed[0] inside a plain for loop over toCheck, and afterwards copies the value into finalRemoved, which the sendSuccess message lambda captures. The array is a workaround for the effectively-final rule on lambda captures. But the only increment happens in the ordinary loop, not inside any lambda, so a local int works fine there. The finalRemoved copy is the piece that actually satisfies the capture rule, and it has to stay.

So I turn removed into a plain int, increment it directly, and assign it to finalRemoved before building the message. I could also drop finalRemoved and capture removed itself, but that won't compile because removed is mutated. The message text, toCheck.size(), remaining and the return value of 1 all stay the same. A test should check that the reported "invalid removed" count matches the number of positions dropped during reload.